Several parameter and local names across the codebase are unclear or misspelled. Examples are a video-sharing method whose id argument is just `Id`, and context arguments spelled `contxt` or `cntext`. The names should say what the values are and be spelled correctly, so callers and readers aren't misled.

In ShareUtils, showShareVideo takes an int named `Id`. It appends it to the video share path and passes the result to showShare along with the fixed tagline. The name is capitalised like a type and doesn't say which id it is. The comment already says the value is the video id, so the parameter should be `videoId`. I'm only renaming the parameter, not changing the method's name or its parameter order. That keeps every call site compiling without edits, and the built link and tagline stay exactly as they are.

The same cleanup applies elsewhere. MessageAdapter has a local `Id` parsed from the attach string, and the comment there refers to it by name, so that comment needs to follow the rename too. JGHtmlImageGetter and AppConfig.setDanmakuMaxNum have misspelled context parameters. No behaviour changes, so the check is that the project compiles and that a share still produces the same URL for a given video id.